The application's onCreate assigns four singleton instances (HTTPConnector, DBHelper, Results, Likeds) to local variables that are never read. This triggers unused-variable warnings and suggests the values matter when they don't. The eager creation should stay, with the intent made plain.

In XbetApp.onCreate I fetch HTTPConnector, DBHelper, Results and Likeds into locals named hTTPConnector, dbHelper, results and likeds. The comment above them admits the references are never used and that only obtaining each instance matters. So the locals are noise. They draw lint warnings and make a reader look for later uses. I'll call getInstance() as bare statements and reword the comment to say the shared singletons are created up front. The creation order stays the same. ResultParam is different, because param is still used further down, so it keeps its local. I could delete the calls and let each singleton initialise lazily, but that might move work such as opening the database or any setup inside HTTPConnector to a later, less predictable moment. That could probably matter, so I keep the eager calls.

The same sweep tidies other files in the same way. I remove discarded calls such as result.getIdgame() in the adapters, the unused getGroup call in MainActivity, and LayoutInflater.from in SlidingMenu. I also remove the unused ContentValues in LikedGames and fold the Annotation cast in BaseFreeFragment. No behaviour should change. A test should check that after onCreate each singleton exists and that the default filter in param, with both bounds set to the current time and sport id "1", is set as before.